The quick-input template list only ever shows the first ten saved templates. The page counter never moves, so anything beyond the first page cannot be reached, and the list cannot be pulled at all. Users with more templates need to pull up to load the next page. A pull past the last page should add nothing and stop its spinner. Returning from adding a template should show a fresh first page with no duplicated rows. Separately, when deleting templates fails in the database, the rows still vanish from the list. They should stay, and the user should be told that the delete failed.

Right now setView computes the offset as (page - 1) * PAGE_SIZE, but nothing ever changes page. The offset is always 0, so only the first PAGE_SIZE (10) rows load. The list view is already a PullToRefreshListView, but its mode is set to Mode.DISABLED, so the user has no gesture to ask for more. In onPostExecute a non-null result replaces the whole list: it is cleared if it has rows, then filled with the result. That was fine when there was only ever one page, but it would throw away earlier pages once paging exists.

The pull-to-refresh widget already in the layout is the natural hook. I'll switch it to Mode.PULL_FROM_END and register an OnRefreshListener that increments page and calls setView. I considered simply dropping the limit and loading every template. That would ignore the offset/PAGE_SIZE plumbing that is already there, and it grows without bound. Paging with the existing widget fits the code as written.

The post-execute logic needs to tell page 1 apart from later pages. Page 1 still clears and refills, so a reload never duplicates rows. A later page is appended. If a later page comes back empty, I'll step page back by one, so the next pull-up asks for the same page again instead of running ahead into ever larger offsets. The null-result path stays untouched, as before. In every case, though, including null, the widget's refresh state has to end. So onRefreshComplete goes after the null check, otherwise the footer spinner would spin forever after a failed or empty load. The empty-view toggling on quickInputList.size() == 0 stays as it is, and it now sees the accumulated list.

Because page now persists between loads, any path that reloads from the top must reset it. The one reload I know of is onActivityResult with RESULT_OK for QUICK_INPUT_MODEL. If page were left at, say, 3, that reload would append page 3 again instead of showing a fresh list. So page goes back to 1 there before setView. Any other caller of setView probably deserves a look for the same reason. The template-saving screen appears to store createtime as a sortable timestamp now, which probably matters if the query orders by it. I'll leave the query itself alone.

The delete handler has a separate bug. When deleteAll throws a DbException, the catch only prints the stack trace and execution falls through. The code after it then removes the selected rows from quickInputList as if they had been deleted. The user sees them disappear, but they come back on the next load. I'll show a toast saying the delete failed ("删除失败") via ToastUtils and return from the catch. That leaves the rows listed, because nothing was removed from the database. This needs the ToastUtils import, along with the ListView, PullToRefreshBase and OnRefreshListener imports for the listener.

A test should cover these cases. With 25 templates, the first load shows 10. Pull-ups bring the list to 20, then 25. A further pull-up adds nothing, stops the spinner, and a later pull-up still works without skipping. After adding a template and returning, the list shows a fresh first page with no duplicates. When the DbException is forced during delete, the rows remain and the failure toast appears.